The floating bubble's junk warning does not behave as it should. When the bubble reports leftover junk, for example a large QQ log file, tapping it opens the garbage-cleaning screen, but that screen does not scan and delete anything, so the junk stays. The bubble also does not respect the daily cap: a user should see at most two bubbles a day, but nothing records that a bubble was shown, so it can keep coming back. Tapping a junk warning should clear the reported files, and a third bubble in one day should not appear.

Today FloatService handles a tap on a warning in its click path. For a warnType above 3 it builds an intent for CleaningGarbageActivity with "clean_content" set to "clean_content_garbageClean" and the controller's garbageSize. It does not say what action to take. The memory branch for warnType 1 to 3 already gets a test: the existing test shows a memory warning at 80 percent and checks that the float resets to state 0 after a refresh. The garbage path has no test at all, and that is probably why both gaps went unnoticed.

The first gap is the missing action. CleaningGarbageActivity probably decides from "clean_action" whether to scan and delete or only display. The garbage intent does not carry it, so the activity opens and the junk stays on disk. I will add "clean_action" with "scanAndClean" to that branch. I will not teach the activity to guess from "clean_content", because the extra is the contract the activity already reads and the fix belongs to the caller.

The second gap is the cap. CleanController.floatStateChange sets warnType, floatState and needRefresh and does nothing more. The keys "clean_main_top_bubble_day_twice_memory" and "clean_main_top_bubble_hour_memory" are probably read by CleanAliveService's gate before it shows a bubble, but no code increments the daily count or stamps the time when a bubble actually appears. I will record both inside floatStateChange. It is the one place every bubble passes through, so memory and garbage warnings count the same. Counting in FloatService's refresh would tie the count to drawing, and the float only draws on its next refresh. I also need to check how CleanAliveService reads the counter and whether something resets it at midnight. That check belongs to the alive service, and the test does not cover it.

The test needs the whole two-hour run, not a direct call. Each run has to clear the switch time limit and the hour stamp, reset warnType, floatState and a sentinel memoryPercent of -1, send ACTION_TIME_TICK, idle the main looper, then poll until the scan sets memoryPercent, and idle again. The scan runs off the main thread, so the polling has to be bounded. Clearing the hour stamp stands in for two hours passing. The daily counter is deliberately left alone so it builds up across runs. The test also needs mounted external storage, the float setting enabled, a first-open time more than ten minutes back, and the WeChat and five-minute limits stamped to now. Those stamps keep the memory and WeChat checks from firing ahead of the garbage check. I will create a sparse 120 MB file under tencent/MobileQQ/log with RandomAccessFile.setLength, so the test stays cheap on disk.

The assertions are these. The float text matches clean_bg_float_garbage formatted with "120.00MB". The hour stamp is at least the time recorded just before the float setup for the garbage runs. A click followed by building the started CleaningGarbageActivity deletes the file, with a bounded wait because deletion is probably asynchronous. A second run with fresh junk still shows warnType 4. A third run leaves warnType at 0, and that is the daily cap working.

One edge case: the earlier part of the test already calls floatStateChange once for the memory warning. If that call now bumps the counter, the second garbage run could already be the third bubble. The order of assertions will show whether the counter's starting point and the gate's comparison line up. I will rename the test to say the warnings open their cleans at most twice a day, and close it by destroying the service and checking that the controller is cleared, as the existing test already does.